The slot machine test doesn't really check anything. It spins whatever the reels happen to land on, then recomputes the winnings with the game's own payout routine and compares the balance against that. So a wrong paytable, wrong win highlighting or wrong result message would still pass. The losing path is never checked. I want the test to drive the reels to known stops and assert the exact results for one winning spin and one losing spin: state, which lines won, the message shown and the resulting balance.

Today the test places bets of 250 and 5 on two lines (after checking bets and a balance of 4745) and presses '0'. It lets leverTimer run out, reads visibleSymbols, and adds up payoutFor times the bet for each line. It then checks that state is 2 if anything was won and 3 otherwise. Because the expected value comes from payoutFor itself, the test agrees with whatever the code does. Because the spin is random, it only exercises one branch on any given run.

I'll add a small static spin helper. It presses '0', resets reelPositions to zeros, writes the wanted stops into pendingSpins, and settles leverTimer. Injecting stops through the slot object's fields, instead of seeding a random source, keeps the test tied to the state the machine already holds, the same way the video poker test stacks its deck through phone.stack. It has to run after the press, so it overwrites whatever the lever pull chose. I'm assuming the stops 27, 27, 27 line up three matching symbols on the middle line for a 10× payout, and that 27, 28, 29 gives no win on any line. The exact-value assertions below will catch either assumption if it's wrong.

The win case should pin down state 2, winFlags {0, 2, 0}, the title "You Won $2500", and a balance of 4745 + 10·250. The second spin starts from just a LEFT_SOFT press, with no extra '0', since the helper presses it. The bets should still add up to 255. Then I'll assert state 3, the title "You Lose!!", and a balance 255 lower, which shows the stake is taken and nothing is paid back. I'll rename the test to describe both outcomes and import assertArrayEquals.